The settings screen code has some needless clutter. A constant is declared without a value and then assigned in a static initializer block. A comment next to the list-item inflation just repeats the layout name. The touch listener is attached through a throwaway local variable. The code should read plainly while behaving exactly as it does now. This fits the wider readability cleanup happening across the activities.

In AppSettingsActivity, DEFAULT_INDEX is declared as a blank static final int. A separate static block then sets it to 0. That splits one simple fact across two places, and a reader has to go looking for the value. Initializing it at the declaration says the same thing in one spot. The value stays 0, so every use of it behaves the same. Writing it this way also makes it a compile-time constant, which is probably harmless for an int index but worth keeping in mind.

In the loop that builds the option rows, the trailing comment on the inflate call only repeats R.layout.list_item_type_b, so I'm dropping it. The local variable holding R.id.layout_selectable exists only to call setOnTouchListener(this), so I'm chaining the call instead. If that id were missing, findViewById would still return null and fail the same way as before. Text styling, labels, details and the order in which views are added stay the same. Other activities are getting similar renames for clarity, but nothing outside this file depends on these edits. No test should notice a difference. At most, a UI check could confirm that each row still responds to touch and that DEFAULT_INDEX is still 0.